When the real-name ID list fails to load, for example when the server answers with a "服务繁忙" error, the pull-to-refresh header keeps spinning and the screen accepts no further pull. The user is stuck with no way to retry. After a failed load the refresh should end so the user can pull again. This needs a regression test that fails if the header ever keeps refreshing after an error again.

The existing test class drives IdListActivity against the shared stub server from StandIn.server(). It already covers a list that loads and an entry being deleted, but nothing covers a failed search. The bug was that the PtrFrameLayout with id layRefresh stayed in its refreshing state after the search request errored. Only this test file changes here, so I still need to confirm in the activity's load path that the error branch ends the refresh. I want a test that pins down that behaviour rather than one that inspects callbacks. The check that matters to the user is the view's own isRefreshing() turning false.

I make the stub answer "POST v1/user/realNameInfo/search" with an $error payload. The server is shared across tests, so I record how many of those requests it has already received. Then I wait until the count rises past that number, which proves this screen's request was the one that failed. After that I wait for the header to stop refreshing. The error stub must not leak into other tests, so a finally block puts back the normal list answer ($list realNameInfos, $page index), which is probably the default the other tests rely on. The existing @After logout still handles the session. Timeouts stay generous: the request wait matches the 8000 ms waits already used in this class, and the header wait is 5000 ms.